The helper class that SlideShowActivity and several other classes depend on uses single-letter names. Its class is Nv, and its members are w, p, i, z, C and F. Call sites such as the slideshow movie factory call read as Nv.w(...) and say nothing about what they do. Readers should be able to tell from the call site what each helper does, and the behaviour should stay the same.

SlideShowActivity builds its slideshow config through Nv.w(photoSource, transferType) in three places. Two are in the player setup, one where player is null and one where it is released first. The third is where the config is rebuilt from mediaConfig.source after release. The class comment already calls Nv a grab-bag. It holds the server-reply decoder, a GL error check, a theme colour lookup, the measurement config source and the movie factory. None of that shows in the names. I want to rename the class to MiscHelpers and give each member a descriptive name: buildSlideshowMovie, decodeResponseData, checkGlError, getThemeColor, getJavaClass and measurementConfigSource. Splitting the class into separate helpers would be cleaner, but it touches more packages than this clarity fix needs.

This is a pure rename, so every caller has to move with it. That includes SlideShowDispatcher, SlideshowDialog, Flag, GlCanvas, PageCurl, MediaPipeline and ButtonBackgroundHelper, plus the ApiService doc comment that mentions Nv.p. Anything I miss will fail to compile, so a clean build is the main check. The Log tag inside checkGlError stays "Nv", so log output does not change. For behaviour, one test should confirm that buildSlideshowMovie still returns an equivalent config for a given PhotoSource and TransitionType, WINDOW included.